The test base resets static state between tests for a fixed list of SDK classes, but that list does not include the old ads view wrapper (com.veldetix.ads.VeldeTixView). A new test drives it through its shared instance, and that state would carry over into other tests. The wrapper's static fields need resetting before each test like the rest.

Before each test, startGame walks a hardcoded array of class names. A name starting with "../" is resolved under com.veldetix, and any other name under com.veldetix.sdk. For each class it visits every declared field that is static, non-final and of a non-primitive type, presumably to clear it. The new wrapper test gets its view from VeldeTixView.sharedAdView(activity, API_KEY), which probably keeps a static instance tied to the activity and key. Without clearing, a later test would receive a view bound to a dead activity with a stale timeout, so test outcomes could depend on run order.

The fix is one more entry, "../ads.VeldeTixView", next to the other ads classes. It reuses the existing "../" prefix convention rather than a new mechanism. A static field that is final or primitive would still be skipped, so I should check that class's statics still need a look. The wrapper test itself, and running it alongside the other tests, show whether the reset holds.